The helper used to build and show competition titles like "Premier League (ENG)" has a vague name that doesn't say what it does. Callers should use a name that says plainly what it does: append two pieces to a builder and set the result on a TextView. This keeps the title code readable as the string helpers are tidied up.

In the explore team screen, when a football or basket competition has a non-empty code, the title is built by starting a StringBuilder with the name and " (", then calling StringHelpers.appendAndShow with the code, ")" and titleView. That call appends both pieces and puts the text on the view. The word "show" suggests visibility, though, and gives no hint that exactly two strings are appended. I'm renaming the helper to appendTwoAndSetText rather than inlining the appends at each site. The helper is shared, and the arguments stay the same, so behaviour shouldn't change.

This is part of a wider cleanup of StringHelpers. initActionHandler becomes registerActionHandler. concatStringIntString2 becomes concatStringIntString. The presenters' withTimeout calls move to app.rx.RetryExtensionsKt. Any other callers of the old name still need a look. A test should confirm that a competition with a code still renders as "Name (CODE)", and that one with only a name still gets the plain name.